Diary tests find and tap entries with a list helper that probably only covers part of the diary's visible rows. Meals and search tests should look across all diary rows, so that an entry like "Soup" or "breakfast" is found wherever it appears.

Right now the meal serving test waits until `DiaryTest.shows(DiaryTest.list(diary), "Soup")` is true, then taps that row through `DiaryTest.list(diary)`. The search tests wait for "breakfast" the same way, and one of them also taps it. I infer that `list` returns a single list view. If the diary now puts its entries into more than one list, such as one per occasion like "lunch", then `list` may miss the row. The await would then time out, or the tap would fail. I need to confirm this in `DiaryTest` and in the diary layout.

My plan is to route these calls through an `allRows(diary)` helper in `DiaryTest` that gathers every diary row, and to feed that to the existing `shows` and `tap`. Fixing each test to pick the right sub-list would tie it to the layout. The tests themselves still check the same things: the lunch "Soup" entry opens the change-serving button, and tapping "breakfast" opens `FastTrackFragment`. Other callers of `list` probably need the same switch.